Rows rendered in the matrix grid do not carry the data entity they display. Other code that looks up a row's data, such as event handlers or cell logic working from the row, finds nothing. Matrix rows should expose their bound data the way other grid rows do.

In MatrixRowRenderer's render method, the code casts the row's grid to MatrixGrid, gets the column children, and then detaches the row's existing first child before it rebuilds the cells. At no point does it record the data object on the row. Anything that later asks the row for its data, probably through BaseRow's getter, therefore gets nothing back. The fix is to call setData(data) on the row, cast to BaseRow, early in render, before the cells are rebuilt. That way the data is in place before any cell renderer might read it from the row. Going through BaseRow keeps the data where the shared grid code probably already looks for it, so I don't need to invent a separate store.

The cast assumes every row handed to this renderer is a BaseRow. That still needs a check against how MatrixGrid creates its rows, since any other Row type would throw a ClassCastException. A test should render a matrix row and assert that the row's data is the same entity that was passed in, and that re-rendering replaces it.